The predicate on CurveViewModel that every quote screen uses to decide whether it is showing an option is called isStockCodeValid. It reads as a validity check on the stock code, but callers use it to pick between the underlying's fields and the quote's own fields. That makes the branches in the title, bottom bar, lite chart, option tab and web tab code misleading, and new callers are likely to misuse it. The predicate should carry a name that says what it means, with behaviour unchanged.

Today isStockCodeValid returns TradeMarketUtils.isInPrimaryMarkets(marketCode), and nothing in it checks whether a stock code is well formed. Every caller reads it as "this quote is an option". OptionTabViewModel uses it to take underlyingName, underlyingCode and quoteKey instead of stockCode, marketCode and optionCode. It also uses it to choose optionLite or optionPro over stockLite or stockPro, and to build eventPrefix. QuotePortraitBottomFragment even passes it straight in as isOption to QuotePortraitMoreDialog. The mismatch is in the name only, so I am renaming it to isOption and leaving the body alone. I am not adding an alias beside the old name, because two names for one check would keep the confusion going.

Because this is a pure rename, every call site has to move together or the build breaks. That covers OptionTabViewModel, QuotePortraitTitleFragment, QuotePortraitBottomFragment, LitePeriodFragment, QuoteLiteMainFragment, OptionLiteForTabFragment, WebChildFragment and requestUnderlyingStock inside CurveViewModel. Other files probably call it too, so I'll search the whole project for the old name. Comments that speak of a "valid stock code" or an "invalid stock code" should be reworded to say option or non-option. That includes the trackAction example and the openTrade and OptionLiteForTabFragment notes, so the wording matches the new name.

Nothing about behaviour changes. getSource still lets isLite win over isVertical, and it still falls back to optionChain. Any test should pin that down. For a marketCode in the primary markets, getCode, getMarket and getSymbol return the underlying's fields and getSource gives optionLite, optionPro or optionChain. For any other marketCode they return stockCode, marketCode and optionCode, and getSource gives stockLite, stockPro or optionChain.